The code still calls Gson through unreadable short names like `com.google.gson.d` with `.h(...)` and `.b(...)`. It also imports `EventItemClickListener` and `NewsListAdapter` from old `ui.view` package paths. The goal is for this file to use the real Gson API and the current package locations, so the project builds against the standard library and classes that have moved, and so readers can tell what the calls do.

In the `MembershipFragment` branch of `StateObserver` (case 18), the code builds a `com.google.gson.d()` and calls `.h(login)` on it, then ignores the result. Elsewhere, `ApiHelper.getGson()` and helpers like `i0_2.j` now return and take `com.google.gson.Gson`. So the short type name stops matching everything else and probably won't resolve at all. I'll rewrite it as `com.google.gson.Gson().toJson(login)`. That is the same serialize call under its real name, and the `h` → `toJson` mapping holds everywhere else the same rename is being made. I'm keeping the call even though its result goes unused, because dropping it would change behavior, and that isn't what this change is about. `toJson` handles a null `login` fine, and the null check that follows stays as it is.

The other two edits are imports. `EventItemClickListener` now comes from `app.event`, and `NewsListAdapter` from `app.news.adapter`. I still need to confirm those classes really live there and keep the same members. The main check here is that the file compiles. A small test could call the membership path with a null `Login` and with a non-null one and assert that nothing throws.